The main scene class has fallen out of step with the classes it uses. The scene base class, the game map, the map owner, the table packet handler, the filter selector, the row and icon views, and the scene registered under id 5 have had their members renamed or replaced, and the main scene still calls the old names. It no longer builds. Bring it into line with those APIs so that it compiles and keeps working as before: loading, the main map UI, the overlay map, menu handling, map touch blocking and scene cleanup. One further need is that another class in the same package has to be able to call the menu action handler.

Today the main scene works against an older shape of its collaborators. It switches on an inherited pageState in draw and in its per-frame override, overrides load and update, and calls changePageState((byte) 1) once the last load step starts the map. It checks the current scene through getSceneId and getPageState. On the map it calls setTouchEnabled, setVisible, setLocked, drawTop, refresh and getSelectedTarget. It calls pause and resume on the map owner, onLogin on TablePacket, and resetFilters and resetSelection on FilterSelector. It casts scene 5 to FightScene and calls clearData. Those members have been renamed or replaced in the other classes, so every one of these sites is now a compile error.

The fix is to follow the base class and the collaborators, not to keep old entry points on them through shims. The base now exposes state, setState, getType and getState, and the hooks are named refresh and detach. So the scene's load body moves to refresh and its per-frame body to detach, with the switch reading state. The doc comments that mention pageState should say state, so they match the field. Keeping forwarding methods would leave two names for one thing in the base class. Every other scene is probably being moved the same way, so that would only cause confusion.

Some mappings need more care than a textual swap. Every place that blocks map touch while a button or message slot is pressed now calls gameMap.setActive(false), and handleMenuAction calls setActive(true). But the visibility toggle already calls setActive(isVisible), next to what is now setAllBuildingsVisible. Touch blocking and activation are therefore the same switch. I need to check that setActive(false) during a press does not also stop map animation or updates in a way that is visible to the player. It should only stop input. The pause and resume helpers become setSuspended(true) and setSuspended(false). The icon refresh calls change from playAction to setValue on the task row and to setActionIndexes on the icons, keeping the same two arguments. I should confirm that setValue on ItemRowView really takes the category and the icon id in that order.

clearSceneData is the riskiest point. Scene 5 is now cast to ChatScreen and cleared with clearMessages. If the registry still puts a different class at id 5, this fails at runtime with a ClassCastException, not at compile time. The two FilterSelector calls become handleTouchDrag and tryStartTouch. Those names do not sound like resets, so before I rely on them I have to read them and confirm they still clear the filters and the selection as the old pair did. The same goes for TablePacket.resumeTable taking over from onLogin in the login step, and for getCurrentBuilding standing in for getSelectedTarget in the guide bubble condition.

handleMenuAction drops private and becomes package-private, because a class in the same package now has to trigger menu actions directly. It still re-enables the map first and ignores actions while isMenuAnimating is true, so a caller from outside gets the same guard. The stepIndex byte note, the guide warning comparison and the command numbers sent on load stay as they are.

A test should pin down that the loading sequence still moves the scene to state 1 and sends commands 9 and 13 of module 0. It should check that clearSceneData runs without a cast failure and leaves the chat messages, the filters and the hero data empty. A pressed button should disable the map and a menu action should re-enable it. The tip logic that checks for type 2 and state 1 should still fire on the main map.